CommonHelpers relies on a set of types and calls with unclear names (l0.ViewCompat, r7 corner treatments, bc.CoroutineContext, ub.RxJavaPlugins, k1.ValidationException, i7.ElevationOverlayProvider, ec.PlatformImplementationsKt) instead of the AndroidX, Material Components, Kotlin, RxJava 3 and Guava APIs the app actually uses. As a result, callers and tests cannot catch a standard VerifyException from checkValid, over-production errors never reach an RxJavaPlugins error handler, and corner-treatment and elevation helpers do not work with the real Material classes. The helpers should keep their current behaviour while working directly with those standard library types.

Right now the helpers compile against types whose names tell me nothing. Examples are `context.d(...)` on a `bc.CoroutineContext`, `RxJavaPlugins.b(...)` from `ub`, `ViewCompat.l(...)`, the boolean field `a` on the overlay provider, `PlatformImplementationsKt.a.a(...)` and a `s_2` return type for corner treatments. The logic around these calls is fine. What is wrong is the set of types it talks to. Code that uses the standard libraries cannot interoperate with it. A caller that catches Guava's `VerifyException` misses what `checkValid` throws. A handler registered with RxJava 3's `RxJavaPlugins.setErrorHandler` never sees the "More produced than requested" report. A caller expecting Material's `CornerTreatment` cannot use what `createCornerTreatment` returns.

My plan is to bind each use to the real API with the same meaning. `checkValid` throws `VerifyException`. `produced` calls `RxJavaPlugins.onError` and then still clamps the counter to 0 when `update` goes negative. `handleCoroutineException` looks up the handler with `context.get(CoroutineExceptionHandler.Key.m)` on Kotlin's `CoroutineContext`. The suppressed-exception helper uses `ExceptionsKt.addSuppressed`. `setParentAbsoluteElevation` sums `ViewCompat.getElevation` over ancestors that are Views, and it is gated on `isThemeElevationOverlayEnabled()`. `createCornerTreatment` returns Material's `CornerTreatment`, choosing `CutCornerTreatment` or `RoundedCornerTreatment`.

I could leave these types as they are and add conversion shims at the call sites. That would spread translation code around the project and still give callers the wrong exception and error-routing types. Swapping the imports in this one class keeps every method body intact except for the call and type names, so the behavioural risk is small. I am not touching `r7.MaterialShapeDrawable`, its `m.b` state access, `pc.CoroutineExceptionHandler` with its `l0` method, or `Formatting.o` and `Strings.e`. Those still need a look separately. In particular, I should check that `drawable.m.b` really yields the Material `ElevationOverlayProvider`, because the types must line up there.

Several edge cases must stay exactly as they are. The guard `throwable != exception` still prevents attaching a throwable to itself. The corner mapping is unchanged: family 1 gives the cut treatment, and 0 or any unknown value gives rounded. The elevation loop still stops at the first parent that is not a View, and it is skipped when the provider is null or its overlay is disabled. In `produced`, the error is reported and `update` is set to 0 before the compare-and-set retry, so the order of those steps must not change.

Other code needs checking too. Anything that consumed the old `s_2` return type, or caught `ValidationException`, probably has to switch to `CornerTreatment` and `VerifyException`. Callers passing a coroutine context have to supply Kotlin's `CoroutineContext`. The build must have Guava, RxJava 3, Material Components and AndroidX core on the classpath, which I expect it already does.

Tests should pin down the observable contract through the standard types. `checkValid(false, "bad %s", "x")` should throw a `VerifyException` with the message "bad x". With a collecting handler set through `RxJavaPlugins.setErrorHandler`, `produced` on a counter of 2 with 5 produced should return 0, leave the counter at 0 and deliver exactly one error reading "More produced than requested: -3". The handler is reset afterwards. I also want a test where the coroutine handler itself throws. The thread's uncaught handler should then receive a wrapper whose message is "Exception while trying to handle coroutine exception", whose cause is the handler's failure, and which carries the original exception attached as suppressed. A check that family 1 gives a `CutCornerTreatment` and other values give a `RoundedCornerTreatment` rounds this out.